The move-preferences test that checks pickers still work after a screen rotation carries its own private way of rebuilding the activity. It reaches into Robolectric internals by reflection to find the controller and duplicates what the shared test driver already does. The shared rotation helper cannot serve here because it hands back only the new activity, so a test cannot turn the screen a second time. Rotation should work the same way in every test, any number of times, without reflection.

Today `thePickersStillPickAfterTheScreenIsRecreated` rotates twice through a private `recreate(Activity)`. That helper pulls the `ActivityController` out of `shadowOf(activity)` with `ReflectionHelpers.getField(..., "controller")`, pauses, stops, saves state into a `Bundle`, destroys, then builds a fresh activity with `Robolectric.buildActivity(...).setup(state)` and calls `AppDriver.idle()`. Reading a private shadow field by name is brittle, and the sequence is a copy of `AppDriver.recreate`. The test could not use the shared helper because `AppDriver.recreate` returns only `T`, the new activity, and dropping the controller means the test cannot rotate that activity again.

I'll make `AppDriver.recreate` return the `ActivityController<T>` from `startController` instead of its `get()`. The caller then decides whether it needs the activity or the controller for a further turn. I'm not switching to Robolectric's own `recreate`, because it needs frames to run at once, and the paused Choreographer does not allow that. I'll note that in the helper's Javadoc so nobody tries that route later. Every existing caller has to change. In `HomeActivityTest` and `MainActivityTest` they only want the activity, so they add `.get()`.

In the move-preferences test I'll start `MainActivity` through `AppDriver.start` and `followController`. I'll keep the controller for the first rotation and use the controller it returns for the second. The old helper idled after setup. I still need to check whether `startController` does the same, or the list views may not exist yet. The test should still show that after each rotation, tapping a row in `listViewStates` and `listViewMoveSizes` closes the picker.